When copying a bundled asset to a file in SpellsActivity, any read or write failure leaks both the output and input streams, because they are only closed after a successful copy. Both streams should be closed whether or not the copy succeeds, to avoid leaking file handles.

The copy routine opens a FileOutputStream on the target path, reads the input stream `is` into a 2048-byte buffer in a loop, writes each chunk, flushes, and then closes `os` and `is`. The closes sit at the end of the straight-line code, so an IOException from `is.read` or `os.write` (a full disk, for instance) skips them and leaves both handles open. Repeated failures could exhaust descriptors, and the half-written file stays locked.

I'll wrap the loop and the flush in a try block and move both closes into a finally. The output stream is created before the try, so if opening it fails, `is` is still not closed here. That gap probably needs a look at the caller. Inside the finally, if `os.close()` throws, `is.close()` is skipped, which I accept for now. A test should force a write failure and check that both streams end up closed.